The series detail screen's observer for the "add to watch" call doesn't fit the code around it any more. It expects the add-watch endpoint to return a movie-detail payload, but other screens (movie detail, my films) already treat that response as its own add-watch response type. It also reaches AppUtils through an `instance` accessor and reads the HTTP status as a property, and neither matches how those APIs are used elsewhere now. The series detail observer should accept the add-watch response type and use the current AppUtils and error-code calls, so that the screen compiles and behaves like its siblings.

Right now AddWatchResponseObserver implements Observer of DefaultResult wrapping BaseResponse<MovieDetail>. On Ok it launches AddWatchSuccessCoroutine on a fresh Main scope with the body. On Error it dismisses the loading dialog and, if the code is 401, shows the sign-in toast "لطفا ابتدا وارد شوید" instead of going to the shared handler. On ExceptionResult it dismisses the dialog and launches AddWatchFailureCoroutine. The payload type is the problem. The other screens that call add-watch, like the movie detail fragment and MyFilmsFragment, now import model2.AddWatchResponse and no longer use MovieDetail for this call. So the LiveData this observer subscribes to probably emits BaseResponse<AddWatchResponse> now, and the generic types don't line up.

The fix is to change the import and the three generic signatures (the Observer type, onChanged, handleResponse) to AddWatchResponse. I could cast, or map the response back to MovieDetail, but that would hide the type mismatch instead of removing it. While I'm here I'll also change the AppUtils calls to direct calls, AppUtils.dismissLoadingDialog and AppUtils.showToast, without `.instance`. I'll read the status as exception.code(), which suggests the error carries a Retrofit-style HttpException with a code() method. I still need to check that DefaultResult.Error really exposes that type.

Other things to check: AddWatchSuccessCoroutine takes result.body, so its parameter has to become the AddWatchResponse BaseResponse as well, and any field it reads from MovieDetail needs a counterpart on AddWatchResponse. The view model method that feeds this observer has to publish the same type. The control flow doesn't change: 401 still only toasts, and the coroutines are still launched unscoped, with requireActivity still throwing if the fragment is detached. A test should pin down that a 401 Error shows only the toast and dismisses the dialog, that other error codes reach the shared handler, and that an Ok with an AddWatchResponse body reaches the success path with the right episodeIndex.